The helper that sets compound drawables on a TextView from resource IDs has no way to remove a drawable from one side. Today -1 keeps the current drawable, but 0 is treated as a real resource ID and looked up. Passing 0 for a side should clear that side's drawable while leaving the other sides untouched. That matches the usual Android meaning of 0 as "no resource".

Right now `setCompoundDrawablesRes` reads the current four drawables from `compoundDrawables`. For each side it keeps the existing one when the argument is -1. Otherwise it calls `ContextCompat2.getDrawable(context, res)`, and that includes 0. The comment even says 0 is loaded as a resource. What `ContextCompat2.getDrawable` does with 0 still needs a look. Either way, it gives callers no clean way to clear a single side. Android convention treats 0 as "no resource", so 0 should mean null.

I'll add a 0 check per side, placed after the -1 check, that passes null to `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. I'll also rewrite the comment to describe all three cases. The -1 default stays the same, so callers that omit a side keep that side's current drawable.

Tests should pin down three things. Passing 0 for one side nulls only that side. Passing -1 preserves the existing drawable. A real resource ID still gets loaded on its side.